The analytics singleton in app.analytics3 is called AnalyticsTracker2. The name is unclear, and it collides in meaning with the AnalyticsTracker interface and the AnalyticsTracker object. It should get a name that says it fans each call out to every registered tracker, and every caller should follow, so sign-out and sign-in code reads clearly.

The class is a process-wide singleton. Every call on it fans out to each entry of its trackers list, in list order. Its name makes it look like a second version of a tracker, yet CleverTapTracker implements AnalyticsTracker, and app.util has its own AnalyticsTracker object that wraps this class. Calling it AnalyticsDispatcher describes what it does. I am renaming the class itself rather than adding a typealias or a thin wrapper, which would keep two names alive. The static instance field, getInstance and TAG keep their current shapes, so call sites change only in the name they reference.

In this session manager, onSignOut calls clearActor first, and the only edit is the import and that call. The other callers need the same update: SignInManagerImpl's setActor, DeviceRegistrationWorker.update, the TAG use in CleverTapTracker, the AnalyticsTracker object's initialize, setConfigFamily, updateUserProperties and trackEvent calls, and the EventConfig doc comment. Before finishing, I still need to search the whole project, including Java callers, for any remaining references to the old name. No new behaviour exists to test. A build that compiles, plus the existing sign-out and sign-in paths still clearing and setting the actor, is enough.